Download session reports carry bad numbers in two cases. If a report is built when no session was opened, session_time comes out as the full epoch time. If a session lasts under a second, the speed calculation throws, so total_time and session_speed go missing and the time is never added to the running total. Reports should stay accurate and complete in both cases.

The session block works out sessionTime as the current time minus reportInfo.sessionStartTime. It never checks whether onPrepareStart set that value, so a zero start time gives epoch-sized durations. The value is also never cleared after a report, so a second report without a new onPrepareStart would probably reuse the old start. Speed is sessionSize divided by whole seconds. Any session under 1000 ms divides by zero, and the catch then drops total_time and session_speed and skips adding to totalSessionTime. I will treat a start time of zero as meaning no session is open and report sessionTime as 0. I will reset sessionStartTime to 0 once it has been read, so each session counts only once.

For speed I will floor the whole-second divisor at one instead of catching the error, so short sessions still report a speed. A zero-length session then gives a speed equal to sessionSize/1024, which is acceptable. sessionStartProgress is not reset here. Other callers that read sessionStartTime still need a look. Tests should pin down three things: a 500 ms session produces all fields, an unset start gives session_time 0, and a 2500 ms, 5,242,880-byte session gives 2560kb/s.